The suggested training program model is named TrainingProgram3. The name says nothing about what the class holds, and at least one caller already imports it under an alias to make it readable. Rename the model everywhere it is used, including storage, the API client, the home tile, the facility area interface and the tests, so the name says what it is. Stored and served JSON must keep working unchanged.

TrainingProgram3 is the model for a program that the facility suggests. It comes back from getTrainingProgramSuggestions, is wrapped in TrainingProgramSuggestions, is shown in SuggestedProgramsFragment, and is persisted by ProfileRecord as Gson JSON bytes under a uuid. The bare "3" suffix is unclear to anyone reading the code, and one file already works around it with an "as SuggestedTrainingProgram" import alias. I'd rather rename the class itself to SuggestedTrainingProgram than spread that alias to other files. Everyone then uses one name, and that alias import turns into a plain import.

The serialized form is the main risk. ProfileRecord.toModel and encodeModel go through Gson with @SerializedName fields such as trainingProgramId, and Gson does not write the class name into the JSON. So payloads already in Realm should still decode after the rename, provided only the class name changes and no field does. I also rename the encodeModel parameter and the class doc comments so no stale name lingers. The API signature, the FacilityAreaInterface method, the fragment's observer, adapter and click callback types, and the TrainingProgramStorageTest builder all need the new type. I'll grep for leftover references. TrainingProgramStorageTest should keep passing with only its type reference changed, since it builds programs from JSON with trainingProgramId and name and checks that suggested programs are stored and deleted.